The guide's dimming mask is always the same dark shade, and callers have no way to make it lighter or darker for their screen. Callers should be able to set the mask's opacity (0 to 255) from the builder. Showing a tag's guide just once per install is enough, so the separate show-count setting can go.

Right now GuideBuilder carries a mutable showCounts with a setShowCounts setter. GuideController paints the overlay with a fixed companion constant, BACKGROUND, parsed from "#B2000000". Because that colour is hard-coded inside onDraw, nothing upstream can influence the mask. I will replace the show-count setter with setAlpha and keep showCounts as a fixed val of 1. I will thread alpha through GuideController's constructor and build the colour in onDraw as Color.argb(alpha, 0, 0, 0). The default is 0xB2, so anyone who never calls setAlpha still gets the same mask as before. Once that is in place, BACKGROUND has no users and can be deleted.

Every caller of setShowCounts has to switch over. GotItHelper is one; it moves to setAlpha(1), which gives an almost transparent mask, and that value probably needs a second look. The doc comment promises 0..255, and I still need to check what Color.argb does with values outside that range. Tests should pin three things: the default mask matches 0xB2 black, a custom alpha reaches the drawn colour, and a tag's guide still shows only once.